The one-key login provider contract no longer matches how carrier providers work. They are now set up from the server-loaded carrier account configuration, and users pick which account to sign in with. The contract should describe that flow so providers and the login manager agree again.

Today the provider interface offers `preLogin`, `openAuthPage` taking `OnekeyLoginParams`, `getToken(OnekeyLoginParams, listener)` and `setCustomBrand`. `setCustomBrand` is the only method without a real doc comment. The providers have moved on. `WoLoginService` takes a `LoginAccount`, which carries the telecom key and secret from the config request, while `CtLoginProvider` still takes an `SdkConfig`. They initialise the carrier SDK and then prefetch the number. Their method names (`initialize`, `login`, `startLogin`) fit no contract.

I'll add an init step that takes `LoginAccount` and a listener, and switch `openAuthPage` to `LoginAccount`. I'll replace `getToken` with `loginWithUsername(String)`, since after the auth page the manager only has to log in again as the chosen account.

I'm dropping `setCustomBrand` rather than keeping it as a stub, but its callers still need a look. Both providers must rename their methods to match.

`loginWithUsername` is an edge case. `CtLoginProvider.buildLoginParams` reads `authResult` without a null check, so calling it before the auth callback fails. Tests should pin down that init runs the SDK setup before the prefetch. They should also check that calling `preLogin` before init reports not-ready; in Wo, 80103 means init has not run yet.